Several branches of LambdaAction still call helpers with unclear names (y2.z_2.j, S4.i_2.t0/x0, launcher.a, index.i/h). That makes the regex match, the guide URL, the export launch and the menu index step hard to read and check. Each branch should use the standard, readable Kotlin or AndroidX equivalent, with behaviour unchanged, so the code can be maintained and reviewed.

In LambdaAction.invoke, kind 0 takes a Regex and an input string and hands regex.pattern.matcher(input), start index 0 and the input to y2.z_2.j. Judging by the comment, that is a find starting at 0, so I cast to kotlin.text.Regex and call regex.find(input, 0). The result is probably a MatchResult or null. Any caller that reads this value needs a look to confirm it expects that type. Kind 1 builds the guide URL by passing GameUrls.baseUrl(game) and '/' to S4.i_2.x0 and then through t0. That reads as stripping trailing slashes, so I write baseUrl(game).trimEnd('/') + "/guide/". This way a base URL that ends in one or more slashes still yields exactly one slash before "guide/". Whether t0 also did more, such as converting to a string, is worth checking.

The export branch calls launcher.a, which is the ActivityResultLauncher launch method, so I call launch directly and keep the try/catch that shows Strings.launchError(). In the menu branch, index.i(index.h() + 1) is a read and write on an int state, which is intValue. A test should pin down three things: a match at index 0, a URL built from a base with and without a trailing slash, and the index rising by exactly one after the menu closes.